In the reward list screen, the pull-to-refresh and load-more spinners keep spinning when the server returns no data or the response can't be parsed. A failed load-more also skips a page on the next attempt. Spinners should always stop, and retries should fetch the missed page.

In RewardFragment's request callback, onSuccess returns early when data is null or when JSONUtils.jsonString2Bean yields a null RewardBean. Neither path calls srfLayout.finishLoadMore or finishRefresh, so the indicator never clears. On top of that, mPage is probably incremented before the request when loading more. onError and onFailure only toast and stop the indicators. They never undo that increment, so the next load-more asks for the page after the one that failed. The fix is to finish both indicators on each early return, the same way onError and onFailure already do, since the callback can't tell whether a refresh or a load-more started the request.

For the page counter, I decrement mPage in both failure callbacks, but only when it is greater than 1. A refresh that fails on the first page must not drop the counter below the starting value. I should still confirm where mPage is incremented and that it starts at 1. A test should check three things: the indicators stop on a null or unparsable payload, a failed page-2 request is retried as page 2, and a failed first-page refresh leaves mPage at 1.